Several screens assign a value to a local variable only to pass it on or return it on the next line, for example the notice image URL and the decoded bitmap. This adds noise and static-analysis warnings. The redundant locals should be inlined so the code reads directly, with no change in behaviour.

In NoticeDetailWindow, the image URL is copied from imagePath into a local imageUrl, which is used only to construct ImageLoadTask. Inside the task's background method, the result of BitmapFactory.decodeStream(in) goes into a local bitmap that is returned right away. Neither local does anything: it is not reused, not null-checked and not logged. The same return pattern appears in HomeworkDetailWindow and AdapterHomeork. In Marksheet, a temporary exan exists only to be copied into exn. I am inlining each of these instead of renaming them or adding comments, because a name that repeats the expression explains nothing.

Behaviour has to stay the same. The same arguments still reach ImageLoadTask. decodeStream still runs inside the try, so the catch path is unchanged. The InputStream is still not closed, and I am leaving that as it is. No new test is needed beyond checking that the image still loads, failures still reach the existing catch handling, and the selected exam still sets exn.